BlsDataListView gives no way to hold a footer view that should appear below its rows, and no way to tell whether footers already wrap its adapter. The posted view task for id 5 needs both, so a footer can be attached to the list.

Right now BlsDataListView exposes only `recyclerView` and `config`. `ViewRunnable` now targets this class under the `ListDataView` alias, and its case 5 probably reads a footer from the view and asks whether footers are already in place. I'll add a mutable, nullable `footerView`. It's nullable because nothing may have been assigned yet, and `addFooterView` also takes a `View?`. I'll also add `shouldAttachFooter()`, which returns true when `recyclerView.wrapAdapter` is non-null, meaning the adapter is already a `WrapRecyclerAdapter`.

I'm not adding a separate flag, because it could drift from the adapter's real state. Checking the adapter's type directly always matches what is installed, even after someone resets the adapter. `addFooterView` wraps lazily and does nothing when there is no adapter, so a false answer is the normal case before the first footer. Case 5 still needs a look to make sure it handles a null `footerView`. Tests should confirm that `shouldAttachFooter()` is false with a plain adapter, true after `addFooterView`, and that the footer renders after the inner rows.